The XML element-list parsers are inconsistent. Some get their enumerator through `listEnumerator()` and others through `getEnumerator()`. The anonymous parser callbacks return their owner-method label from methods with different names (`getMemberName`, `getName`, `describe`, `getSourceName`). I want one naming convention for both, so shared base types can rely on it and the code is easier to maintain.

In `SlideLayoutIdListParser`, `writeContent` walks `layoutIds` through `listEnumerator()`. The `layoutIdFactory` callback in `initHandlers` returns its fully qualified "AddSldLayoutIdInternal()" label from `getMemberName()`. Sibling element classes use other names for the same things. `PointCountElement` calls `getEnumerator()`. `CellXfsElement` and `CertIdList` override `getName()`, `DashStopList` overrides `describe()`, and `VmlShape3` overrides `getSourceName()`. Each override has to match whatever its base callback type declares, so the naming mess probably runs through those base types as well. I am settling on `iterator()` for the enumerator, which matches Java convention, and `getText()` for the label accessor. The other option is to keep the most common existing name, `getMemberName`. I am not doing that because several bases already diverge from it, and one neutral name is easier to unify on.

In this file the work is just the enumerator call and the override name. The base callback types and `ResizableArray` have to be renamed alongside, or the `@Override` annotations stop compiling. Other callers of the old names still need a sweep. A test should check that `writeContent` still writes the layout ids in stored order and that the label string is unchanged.